The incoming-files notification always says one file has arrived, no matter how many come in, because the stored count never grows from its starting value. It should count up as files arrive. Also, background work started by the notifications service keeps running after the service is destroyed; it should stop.

In onFileSaved the counter is read with a default of 1, and when it equals 1 the code notifies with 1 but writes nothing back. Nothing stores a value on that path, so every later file reads the default 1 again and takes the same branch. The else branch that increments is never reached. Using 0 as the "nothing yet" value and storing 1 after the first notice keeps the else branch as it is: a stored 2 becomes 3, is shown and is stored. Anything that resets "courier_notification_counter", for example when the user opens the files, probably writes 1 and should write 0 or remove the key. That still needs a look.

onDestroy only unregisters from the Bus, so mScheduler's tasks outlive the service. I call shutdownNow there so pending work stops with the service. A test should check that the first file notifies with 1 and stores 1, that a second file notifies with 2, and that the scheduler is shut down after onDestroy.